The page-change router no longer compiles against the screens it drives. Several of those screens and their adapters have renamed or reshaped members: pager and thumbnail adapters, tab-updating methods, view-binding fields, the chip adapter's selection state, and the news detail pager update. The router still calls the old names. Swiping between pages on these screens should keep doing what it does today: select the right item, refresh thumbnails and tabs, hide the keyboard when leaving the follows list page, toggle the HD button on video pages, and move the chip selection.

The router is one large `when` over a screen index. For each index it casts `target` to a concrete screen and pokes at that screen's members. Each branch is a thin adapter between a page index and one screen's own API, so the router breaks whenever a screen renames anything it uses. That is what has happened here. The logic in each branch is fine; the names it uses have gone stale.

For the gallery branch, the pager adapter's selection call is now `selectPosition` and the thumbnail list lives under `binding.recycler`. The thumbnail refresh stays the same: it reads `thumbnailAdapter.selectedPosition` before notifying the previous and current rows. For the branch that updates dots before the adapter, the adapter call becomes `playItemAt`. The news detail branch calls `updatePagerControls`. In each case I only swap the member name and keep the order of statements, such as storing `currentPage` before `updateDots`.

The follows activity needs work on its side too. Its tab method is `updateTabs` but private, so I make it public. It holds `binding` as a `lateinit`, so I give it a `_binding` getter that returns null until `binding` is initialized, which keeps the router's existing null check. The list page's input is now `searchInput`. The bare `INPUT_METHOD_SERVICE` probably only resolved when the code sat inside a `Context` subclass; from inside an `apply` in another class it needs qualifying as `android.content.Context.INPUT_METHOD_SERVICE`. The `?: return@let` stays, so if no InputMethodManager comes back, both hiding the keyboard and the following focus step are skipped.

Some screens now expose `binding` as a nullable property rather than a separate `_binding`. In the car parts and other product branches I test `binding != null` before updating tabs. In the hero image viewer I use `binding!!` to reach `hdButtonContainer`. The chip adapter is now nullable, tracks its selection as `lastPosition`, and its item model uses `selected` instead of `isSelected`, so that branch uses `chipAdapter!!` throughout. I could add null guards there instead of `!!`, but that would change behaviour. The hero viewer and chip branches already ran unguarded. Still, both will throw if a page change arrives after the view or adapter is gone. Whether that can happen with each screen's lifecycle still needs a look.

The chip branch keeps its shape. Re-selecting the current chip does nothing. Otherwise only the chip at `page` is marked selected, the list is resubmitted, and the RecyclerView, if attached, smooth-scrolls to it. The HD container stays at visibility 8 (GONE) on video pages and VISIBLE otherwise.

Tests should check that each index reaches the renamed member with the page value. The follows screen should hide the keyboard only when the page is not 0 and update tabs only once `binding` exists. The chip branch should produce exactly one selected entry at `page` and be a no-op when `page` equals `lastPosition`. The gallery branch should notify both the old and new thumbnail positions and scroll `recycler` to `page`. The hero viewer should toggle HD visibility by `isVideoAt`.